The voice selection page for alarm sounds is inconsistent with the rest of the custom audio feature. Its list uses an older generic adapter, so row taps and the play button do not go through the shared voice-select play and select handling. Its manage button opens an older management screen rather than the custom audio management page. The list should play and select through the shared handling, and manage should open the custom audio management page, so users get one consistent flow.

Today `CommonVoiceSelectActivity` builds its `adapter` lazily as `VoiceBaseAdapter(this)`. The manage button sets `shouldReload = true` and then starts `VoiceManagementActivity`. Meanwhile `DispatchFunction0` already has a kind 6 branch. It casts its target to `CommonVoiceSelectActivity` and builds a `CustomAudioConfigAdapter` from two `VoiceSelectCallback`s, with kind 2 for play and kind 3 for select. So the right adapter is already defined for this screen, but it sits behind an untyped dispatcher instead of being the one the activity uses.

I could make the lazy call `DispatchFunction0(this, 6)` and cast the result. That keeps an `Any?` cast and hides which callbacks drive the play button and the row click. Instead I construct `CustomAudioConfigAdapter(VoiceSelectCallback(this, 2), VoiceSelectCallback(this, 3))` directly in the lazy, with a short comment saying which is play and which is select. Then I drop kind 6 from `DispatchFunction0`, along with its now-unused imports. I still need to check that nothing else dispatches kind 6, since that call would no longer build the adapter. The `VoiceSelectCallback` import moves into the activity. The manage button switches to `CustomAudioManageActivity`. The `shouldReload` flag stays as is, so `onRestart` still reloads the list once after files are added, renamed or deleted there.

A test should check three things. Tapping a row's play button should reach the play path (kind 2). Tapping the row should update the selected item through kind 3. The manage button should launch the custom audio management page, and coming back should reload the list.